Hearty cards are cached under the server's reply message rather than under the date that was asked for. A later lookup for a date misses the cache, and different dates can overwrite one another. Each date's cards should be cached under that date.

The loader gets a date string s and fetches the cards for it. After the success check it sets s to body.getMsg(), and the comment says this is on purpose. The cache write later uses s, so the key becomes "hearty_card_date_" plus whatever msg holds. ResultModel only describes msg as part of the server envelope, next to the code. On success it is probably empty or a fixed status text, and it could be null. In that case every date collapses onto one key such as "hearty_card_date_null", and a reader keyed by date never finds its entry. I do not want readers to key on msg either, because it is not a date. The fix is to drop the reassignment so s stays the requested date.

The put also needs its argument typed as Serializable, since the page cache deep-copies values through Java serialization. I cast cards to Serializable. That holds only if the built list is a serializable implementation such as ArrayList, which it probably is. The HeartyCardBean elements must be serializable too, and that still needs a look. The thirty-day TTL stays as it is. A test should load two dates whose replies have the same or null msg. It should then check that each date's cards sit under their own "hearty_card_date_" key, and that nothing is written when the list is empty.